When two crossfades happen close together, a delayed player release left over from the first one can fire after the second. At that point it releases the player that is now playing the newer track, and playback cuts out. A stale release should do nothing, so that back-to-back track changes keep playing smoothly.

PlayerReleaser is probably scheduled after a crossfade to release ServicePlayer.nextPlayer, the player that just faded out. Its run method reads the static nextPlayer only when it fires. If another crossfade has swapped the players in the meantime, that static now points at a player carrying the newer track, and run releases it anyway. Each release has its own try and the fields are nulled afterwards, so the newer playback simply dies.

My fix is to capture nextPlayer in the constructor as fadedPlayer and have run return early when the static no longer refers to that same instance. I compare by reference rather than cancelling pending releasers on every swap. Cancelling would mean tracking handlers elsewhere, and the identity check stays local to this class. The check sits ahead of the existing null check. If nextPlayer was already null when the releaser was built and is still null, run still proceeds to the rest of the release path. Whatever that path does to the other fields needs a look. A test should swap players between scheduling and running, then assert that the new player is not released. It should also confirm that the normal path still releases everything.